The reservation models each import ReservationsApi from a different package, and their ApiResultListener callbacks take a JsonElement. CalendarModel's display-rate callback should use the shared ReservationsApi and receive a JsonObject, so it compiles against the unified listener contract used by the other reservation models.

Right now CalendarModel imports ReservationsApi from an unclearly named e5 package and implements ApiResultListener.onSuccess with a JsonElement. It hands that element straight to ResponseJsonMapper.responseToObject to build a DisplayRateDomainModel. The surrounding reservation code is moving to one ReservationsApi under the api package, and onSuccess now takes a JsonObject. This class has to follow or it won't compile. Because the listener's parameter type is part of the contract, widening it locally isn't an option: the override has to match exactly. So I'm changing the import and the override signature and leaving the body alone.

I still need to check that ResponseJsonMapper.responseToObject accepts a JsonObject. It probably has an overload or takes JsonElement, which JsonObject extends. I also need to confirm that getDisplayRate keeps its signature on the relocated api.ReservationsApi. The display-rate response must really be an object, not an array. A test should pin down that a display-rate JSON object still maps to DisplayRateDomainModel, and that a null model is still skipped.